The web view screen's code is harder to read than it should be. Several local variables have throwaway names: the lowercased copy of a URL is called "temp" in two places, the dialog builders in the JavaScript alert, confirm and prompt handlers are single letters, and the prompt's text field is "et". The token helper also keeps an intermediate variable that serves no purpose. I'd like this tidied so each name says what it holds, with no change to how URLs are handled, how dialogs behave, or what token is produced.

The activity does a handful of small jobs with poorly named locals. In the setup code it takes mUrl, falls back to an empty string, lowercases it into a variable called temp, and prefixes "http://" if none of "http://", "https://" or "ftp://" starts it. In shouldOverrideUrlLoading the same pattern appears again: the incoming url is lowercased into temp, checked against the same three schemes, and temp is then passed to Uri.parse to compare the host against mWebHost and pick between mTokenAgent and mWebAgent as the user agent string. The name temp hides that it is the lowercased URL, and that matters in the second place because it is what the host comparison actually runs on.

I'll call both of these lowerUrl. I considered pulling the three-scheme check into a shared helper, since the same startsWith chain appears twice, but the two sites use it with opposite polarity and different follow-up actions, and the point here is naming, not restructuring. Keeping the expressions identical and only renaming means the prefixing and the user agent choice behave exactly as before, including the host comparison still running on the lowercased string.

The three WebChromeClient callbacks, onJsAlert, onJsConfirm and onJsPrompt, each build an AlertDialog.Builder named b from CommonUtils.createDialogBuilder(mContext), attach a title, message, buttons, a cancel listener where present, and a key listener that swallows every key by returning true, then call create().show(). I'll rename b to builder in all three. In onJsPrompt the EditText is named et and is captured by the positive button's click listener, which confirms the result with its text; I'll call it input. It is final and referenced from the anonymous listener, so the rename has to cover both the declaration and that inner use, along with the setSingleLine, setText and setView calls. onJsAlert still calls result.confirm() right after showing the dialog, and the confirm and prompt cancel paths stay as they are.

getWebToken builds a StringBuffer from WEB_KEY plus the person id when personId is positive, or the other branch otherwise, appends each param value, then assigns the hash to md5key, which was initialised to null and is returned immediately. That variable adds nothing, so the method will simply return Md5Util.md5(key.toString()). The hash input and therefore the result are unchanged. I'm leaving the StringBuffer and the lowercase class name getWebUrlInfoTask alone; changing those would widen the scope and the class name may be referenced elsewhere, which would need a look first.

Edge cases are really about not slipping: every reference to a renamed variable must be updated, including inside the anonymous listeners, and no new name may shadow a field or another local in the enclosing scope. mUrl being reassigned to the original url (not the lowercased one) in shouldOverrideUrlLoading must stay that way. Nothing outside this file should need to change since all the touched names are method locals.

For testing, there is no behaviour to alter, so checks should confirm sameness: a URL without a scheme still gets "http://" prepended while mixed-case "HTTPS://" is left alone; a link to the opening host gets mTokenAgent and another host gets mWebAgent; alert, confirm and prompt dialogs still show, ignore keys, and the prompt returns the typed text; and getWebToken returns the same hash for the same person id and parameters as before.